The Morse layout settings don't work with the shared layout config type. The side location dialog builds a layout from key groups, an on-top flag and a location. Other screens read keyGroups and controlPlacement, need a copy with new rows, and need to store the layout as JSON. None of that exists today, so picking a side or adding a key cannot update or save the layout.

Today MorseLayoutConfig is a small data class with two fields, rows and location, defaulting to one row of BACKSPACE, SPACE, ENTER and BOTTOM. Its companion can parse a stored layout of the form {"rows": [[...]], "location": "..."}, and an unknown name there throws. Callers expect more. The dialog click listener calls new MorseLayoutConfig(list, onTop, location). The key-adding handler calls MorseLayoutConfig.withRows(config, newRows) from Java. Other readers look for keyGroups and controlPlacement.

I'll keep rows and location as the single source of truth. The three-argument constructor ignores onTop, because the caller derives it as location == TOP. keyGroups and controlPlacement become @JvmField aliases of rows and location rather than separate state, so the two names can't drift apart. withRows is a @JvmStatic wrapper around copy, so Java doesn't have to call copy with defaults. toJson writes each symbol's name and the location's name, which is exactly the shape parse reads.

A test should round-trip a layout through toJson and parse. It should also check that withRows keeps the location, and that the alias fields match rows and location.